Queuing a measurement for upload can stall. If the server is slow to answer, the uploader holds the queue for the whole network exchange, so any further call to queue a reading (for example from a page) blocks until that upload ends. Queuing should return at once, and the queued readings should still all reach the server. Separately, byte-array fields such as a copied image should travel in SOAP messages and read back unchanged.

Today the upload worker in SoapWrapper waits on mUploadPool and then walks the pool inside that same synchronized block. It calls UploadBP, UploadSugar, HTTPUploadECG and the others while still holding the monitor, and it removes each entry once it is sent. Upload and UploadNotify need that monitor to add an item, so a slow server blocks every caller. I want the worker to hold the pool only long enough to take a copy and clear mUploadPending. It then sends outside the lock and removes each item once it is sent. Handler messages 4, 5 and 6 still go out per result. I need to check that an item that fails stays in the pool, and that an item added during a send is not lost or sent twice.

Reflectable.ReflectToSoap currently has no branch for byte[]. I am adding one that writes Base64 without wrapping, the form ReflectAssign decodes. The tests should hold the server busy on a first BP upload, check that a second Upload returns within the join, and then check that two records arrive. They should also round-trip a TelemonitorMrCopyTb IMAGE containing 0xFF and 0 bytes.